The component setup loop in Screen1 is cluttered and misleading. Each of its passes evaluates list accessors whose results are thrown away. A comment even admits that the init thunk is read but not used in the creation pass. The name-to-symbol check also writes the cast result back into the untyped name variable and then casts again at the call. I want the three passes to read cleanly, with no wasted lookups and a single typed symbol, while behaviour and error reporting stay exactly the same.

The initialization routine walks the component list three times. The first pass creates each component, stores it in its public field and registers it in the form environment. The second pass runs each non-FALSE init thunk. The third pass calls callInitialize on the stored field. In the first pass, lists.cadddr is applied and its result is discarded. The second pass does the same with lists.caddr, and the third with lists.cadddr. These calls are pure list accessors that only extract elements, so nothing depends on them. They are dead work, and the comment beside the first one only explains why the value goes unused.

The symbol handling is awkward too. The code casts component$Mnname to Symbol inside a try block and assigns the result back to the Object variable. Then it casts again when calling addToFormEnvironment. I'll introduce a typed local, componentSymbol, assign the cast to it inside the try, and pass it directly. The ClassCastException path still throws WrongType with "add-to-form-environment", argument index 0, and the original name object, so error reporting does not change. One alternative is declaring component$Mnname as a Symbol from the start. I rejected it because that changes how caddr's result flows into SlotSet.setField and the error argument, and it moves the failure point earlier.

Edge cases: a component whose name is not a Symbol must still fail with the same WrongType. Components with no designer properties (init thunk FALSE, like TimerClock) must still be skipped in the second pass. A test should build a form with several components, including one without properties, and check that every field is set and registered, that thunks run only after all components exist, and that callInitialize reaches every component in order.